The permission request code constant in MainActivity is named with a misspelling and no word separation, which makes it hard to read and to search for. Give it a correctly spelled name that follows the usual constant naming style, and keep its value and behavior as they are.

MainActivity holds a private constant with value 212. It is passed to ActivityCompat.requestPermissions in checkPermissions when findDeniedPermissions returns a non-empty list. The name misspells "permission" and runs "request" and "code" together, so anyone grepping for PERMISSION or REQUEST_CODE misses it. I am renaming it to PERMISSION_REQUEST_CODE and leaving the value at 212, so the request code the system returns in the result callback stays the same.

The constant is private, so every reference has to be in this class. Besides the call in checkPermissions, any onRequestPermissionsResult override that compares requestCode against it probably uses the old name too, and I need to check for that and update it. Otherwise the build fails. If a reference were missed somehow, the compiler would reject it rather than a match quietly stop working. I am not moving it into a companion object or const val, to keep the scope small. There is no behavior change, so a successful compile plus the permission flow still reaching its result handling is enough to verify it.